When the Meralco Prepaid screen lacks READ_CONTACTS permission, tapping Send only asks for the permission and sends nothing. The user has to tap Send a second time after granting it. The permission request should still appear, but the message should go out on the first tap.

Right now the send handler checks READ_CONTACTS first. If the permission is missing it calls ActivityCompat.requestPermissions, and that branch ends the tap. The REP check and the rest of the send path sit in an else-if after it, so they only run when the permission is already held. The comment above the check says this outright: the user has to tap Send again. The problem is that the if/else-if chain makes sending depend on the permission result.

The fix is to keep the permission request as its own standalone if and start the getRepeat.equalsIgnoreCase("REP") chain as a separate statement after it. That way the request still fires and sending happens regardless. I'm not moving sending into onRequestPermissionsResult, because the other screens sharing this pattern are getting the same decoupling, and matching them keeps the screens consistent. The comment needs rewording to say the tap also asks for the permission and sending goes ahead either way. I should probably check whether anything in the send path actually reads contacts and would fail without the permission. A test should confirm that a tap without the permission both raises the request and sends. It should also cover REP and non-REP, with the prefix added only when MRepeat reads "REP" in any letter case.